The slice-line drawing path carries parameter names that don't match what the values mean. Names like minX, j, k, aaFlag and evenOddFlag hide which ints are coordinates and which booleans are clip or flush switches. The adapters and their abstract bases should use meaningful, consistent names so that calls are easy to follow and to verify.

SliceLineAdapter.draw takes thirteen arguments and forwards them in the same order to BaseDisplay.drawSliceLine. Its names (minX, maxX, j, k, l, aaFlag, faFlag, bothFlag, halfWidth, evenOddFlag, threshold) describe nothing useful. The abstract Renderer.draw it overrides has a different and equally misleading set (x, y, width, height, alpha, flipX, flipY, rotate, transform, opaque, color). The quadrant line pair has the same problem. QuadrantLineDrawer declares isQuarterSelected and lineWidth, while QuadrantLineAdapter uses minX, maxX, j, k, aaFlag and minY. I want these to read as what drawSliceLine and drawQuadrantLine actually consume. For slices that is a left and right x, a y, a start and end x, two side flags, a clip check, a mode, a flush setting and a threshold. For quadrants it is a centre, the a and b radii, a clip check and a mode.

I'm only renaming. I change no types and no argument order, and the forwarding stays positional and untouched, so behaviour can't change. The names I choose still need a check against the parameter names and usage inside BaseDisplay.drawSliceLine and drawQuadrantLine. I also need to look for other Renderer or QuadrantLineDrawer subclasses that should get the same names. A test doesn't fit a pure rename. Compiling, plus confirming that every override still matches its abstract signature, is enough.